The doubts history screen asks for past doubts with a request that carries no user, so it cannot return the signed-in person's own doubts. Each user should see only their own past doubts, and the test should check that the right user's doubts are requested.

In DoubtsListActivity, the GET request goes to the allqueries/byuserid/ path and ends right after the trailing slash. No user id is attached, so the server gets nothing that tells it whose doubts to list. The fix is to add user.id to that path. I still need to check how user is set in that activity, and whether it can be empty or missing when the screen opens. If it can, the request would go to the same bare path when the id is empty, or to a path ending in "null" when it is null, and that case needs a decision.

The test in DoubtsHistoryTest sets up a fake backend keyed by method and path. Its key currently matches the bare path, so it would stop matching once the app appends the id. I am changing the key to /allqueries/byuserid/u1. The test user's id is probably "u1", but I need to check that against the test setup. With the new key, the test proves that the request carries the id: if the id were missing, there would be no canned answer and the flow from the past doubt to its solution and video would fail.